The file-info object turns the native integer codes for transfer characteristic, color primaries and color space into enum constants by position in the enum, not by the value each constant carries. Because some constants are aliases that reuse an earlier value, every code past an alias maps to the wrong constant. For example, primaries code 11 comes back as EXavCOL_PRI_SMPTEST428_1 instead of EXavCOL_PRI_SMPTE431. Callers should get the constant whose value matches the native code, with an alias code resolving to the main constant. Codes that no constant carries should behave as they do today.

Today setTransferCharacteristic, setColorPrimaries and setColorSpace each do a plain values()[n]. That equals a value lookup only while ordinals and values line up, and each enum breaks that with aliases. In TransferCharacteristic, EXavCOL_TRC_SMPTEST2084 reuses 16 and EXavCOL_TRC_SMPTEST428_1 reuses 17. After each alias, ordinals run ahead of values, so a native 17 lands on the 2084 alias and 18 lands on EXavCOL_TRC_SMPTE428. ColorPrimaries has the same problem from EXavCOL_PRI_SMPTEST428_1 at 10. ColorSpace has it from EXavCOL_SPC_YCOCG at 8, so 9 returns YCOCG. The Javadoc on these setters even records the skew as expected behaviour, so the fix covers both the code and the comments.

What I want is for each setter to pick the first declared constant whose value equals the incoming int. Taking the first match makes alias codes resolve to the main constant above the alias: 16 gives the constant declared before EXavCOL_TRC_SMPTEST2084, 17 gives EXavCOL_TRC_SMPTE428, 10 gives EXavCOL_PRI_SMPTE428, and 8 gives EXavCOL_SPC_YCGCO. This relies on each alias being declared after the constant it copies. The ColorPrimaries and ColorSpace Javadocs now say "keep the declaration order unchanged", and I will change that to this narrower rule.

I will do a straight loop over values() in each setter and not build a static value-to-constant map in each enum. These enums have only a few dozen constants, and the setters probably run once per file. A map would need a static initializer in each enum, plus putIfAbsent-style care to keep the first-wins rule, for no real gain. Removing the alias constants would also make values unique, but callers may refer to them by name, so they stay.

For an int that no constant carries, I keep the old ordinal lookup as the fallback. Behaviour for those inputs then does not change: inside the array bounds it still returns the constant at that position, and outside 0..21 for transfer characteristics it still throws ArrayIndexOutOfBoundsException, as before. I am not deciding here whether an unknown in-range code should really map by position. That may deserve a look later, but it is a separate question from the alias skew. Codes below the first alias already mapped correctly and will still give the same constant, because in that range the first constant carrying the value is the one at that ordinal.

Tests should pin the corrected mappings. Transfer 16 and 17 should give the non-alias constants, and 18 should give the constant whose value is 18, not EXavCOL_TRC_SMPTE428. Primaries 10 should give EXavCOL_PRI_SMPTE428 and 11 EXavCOL_PRI_SMPTE431. Space 8 should give EXavCOL_SPC_YCGCO, and 9 the constant valued 9 rather than YCOCG. A low code such as 0 should still map as before. An out-of-range transfer code should still throw. A small test that walks each enum and checks that every alias sits after its first holder would catch a bad reordering.